Several DialogUtils helpers are named for dialogs they do not show. showInputDialog builds a TipDialog, showRatingDialog builds a ShareSuccessDialog, and showNoticeDialog builds an AppraiseDialog. Callers in the permission flows and the share-success paths read as if they open the wrong dialog. Each helper's name should match the dialog it displays, so call sites say what actually appears.

Right now DialogUtils.showInputDialog takes an Activity, a title and a TipDialog.TipListener, and shows a TipDialog through showSafely. Nothing about it takes input. BasePermissionFragment calls it in three places: the rationale prompt before requestPermissions, and the two rejection prompts that lead to openAppSettings or openAppSettingsAgain. BaseActivity uses it the same way. showRatingDialog really shows a ShareSuccessDialog and is called from EmojMadeActivity and CartoonizeActivity when onShareSuccess fires. showNoticeDialog shows an AppraiseDialog.

I'm renaming them to showTipDialog, showShareSuccessDialog and showAppraiseDialog rather than adding aliases. Keeping old names around would preserve the confusion, and these are internal helpers with few callers. The signatures and bodies stay the same, so behaviour doesn't change; only call sites move. I still need to search the project for any other caller of the old names, especially showNoticeDialog, whose callers I haven't traced. A clean compile is the main check. The permission dialogs should still run the same callbacks on confirm.